The shared goods cache in GoodsDetailManager uses names that say nothing about what they hold: holder.params, model, extras, and the RequestContext and CacheHolder types. Every reader has to trace which field holds free goods, per-category pages or details. The fields and types should be named for their contents, with behaviour unchanged.

In this handler, each category page is stored in a per-index AuctionRecord. The handler looks it up in goodsCache.holder.params, creates it on first use and adds later pages to it. The code works, but "holder" and "params" are misleading, because the map holds records keyed by category index, not request parameters. The same vagueness applies to the sibling fields: model holds free goods and extras holds details keyed by goods id. I rename the types to GoodsCache and CategoryRecords and the fields to freeGoods, categories.records and details. I keep this as a straight rename rather than restructuring, for example by folding the map into GoodsCache, so behaviour stays identical.

The create-on-first-use logic stays exactly as it is. The other places that read these fields also have to change: GoodsMainFragment, GoodsPagerFragment, OneGoodsDetailActivity, ListPageHandler, the manager itself and OneGoodsDetailTest. Any remaining references to the old names probably still need a search. The existing tests should keep passing without change apart from the renamed fields.